Verification-code calls are spread over several Retrofit interfaces today. Sending a code to an unregistered number and requesting one for a registered number live in LoginService, while checking a code lives in AccountApiService. That makes the SMS code endpoints hard to find and maintain. All code send, request and check calls should go through ApiService3. LoginService should keep only registration, and AccountApiService only login and logout.

Right now AuthModel.sendCodeToMobile builds a Mobile and calls LoginService.sendCode, which posts to "sms/sendCode". AuthModel.requestCode builds a GetCodeInfo and calls LoginService.requestCode, which posts to "sms/requestCode". RegisterPresenter.checkCode goes through AccountApiService.checkCode on "sms/checkCode". I am moving all three onto ApiService3. In AuthModel that means getMobileCode(mobile) and getUserCode(getCodeInfo), and in RegisterPresenter it means checkCode(info). The callbacks stay as they are, so the existing onResponse handling keeps working unchanged as long as the return types still match.

I also need to check that ApiService3 already declares these methods. They should return Call<CodeGetResult> and Call<CodeCheckResult>, and they should probably point at the same paths. If a path differed, the backend behaviour would change quietly. Once that is confirmed I remove the old methods and their now-unused imports from LoginService and AccountApiService, and update the header comments. LoginService still provides register, so AuthModel keeps its import of it. A test should check that each call still reaches the same endpoint with the same body, and that both success and failure still reach ResultCallback.